Entity is the engine's NPC, but its type does not match how the rest of the code uses it. It is not a host NPC, so code that posts it in an NPC despawn event does not type-check. Its definition and anchor fields are typed loosely or wrongly for readers that expect NPC-definition members. The class needs to compile as a proper host NPC so those callers build.

Right now Entity only extends Actor2. It inherits Actor2's definition field, which is a DisplayName (the player's name key), and it holds anchor as a plain Object. getTransformedComposition returns void. Menu2 posts an Entity in NpcDespawned, which needs a net.runelite.api.NPC. Other readers treat the definition as an NPC definition. The ActionHandler draw pass and the HashHolder footprint size both read size, clipState, isDrawable and similar members, and ByteHolder.getHeader returns entity.definition. So I'll have Entity implement NPC. I'll declare a SceneModel definition on Entity, hiding the inherited one, rather than retyping Actor2's field, because players still rely on the DisplayName version. I'll also type anchor as SceneModel and add combatLevelOverride. Actor2 already takes the shared Actor methods as it becomes a host Actor, so Entity only has to add the NPC-specific ones.

For those NPC methods I'll use plain bodies. getId and getComposition return defaults. getTransformedComposition returns an NPCComposition (null for now). getIndex decodes the stored index with the same multiplier style Actor2 uses for orientation. I'll keep a guarded getName(byte) overload next to the host getName. Along with this, SceneModel needs the new members, and isVisible and addDefinitionOptions need to take Entity. A compile of the whole set is the real test. Beyond that, getIndex should round-trip an encoded index.